The parameter setters and getters in the abstract `Module` class report failures by passing bare integers (1, 2, 3) as the error kind to `ParameterException`. Someone reading these calls cannot tell which failure each number means without opening the exception class. If those codes are ever renumbered, these call sites would quietly report the wrong kind of problem. I want every such throw in `Module` to say plainly which kind of failure it reports: parameter not found, a value that could not be set, or a range that could not be set. Behaviour and messages should stay exactly as they are now.

In `Module`, every parameter accessor wraps its work in a try/catch and turns any exception into a `ParameterException`. The setters pass the instance, the literal `2`, the parameter name and the value. In one case the value passed is `effectiveValue` rather than `value`. The getters that look up a parameter through `this` pass the literal `1` and the name. The two range-setting methods pass `3`, the name, and a string built as "[" + ll + " ," + ul + "]". The numbers are the only hint of which failure is meant, and they only mean something in light of how `ParameterException` reads them.

That is the weakness. The codes are magic numbers spread across about seventeen call sites. A reader has to guess whether `2` is "setting problem" or something else. Nothing ties these call sites to the exception's own notion of error kinds. If someone reorders or renumbers the kinds inside `ParameterException`, these throws keep compiling and start producing the wrong messages.

`ParameterException` probably already exposes named constants for these kinds: `NotFound`, `SettingProblems` and `RangeSettingProblems`. Before I switch over, I need to confirm they exist there and hold the values 1, 2 and 3 respectively. If they do, using them keeps behaviour identical and makes the intent readable. I prefer referring to the exception's own constants over declaring private constants in `Module`. Local copies would just duplicate the mapping and could drift from it, which is the exact problem I want to remove. Changing the constructor to take an enum would be tidier. But it would reach every other caller of `ParameterException` in the project, and that is more than this cleanup needs.

The mapping is mechanical but I want it exact. Every throw passing `2` sits in a setter that reports the name and the value being assigned, so `SettingProblems` fits. That includes the one passing `effectiveValue`, which I leave alone. Every `1` sits in a getter that reports only the name, which matches `NotFound`. Both `3`s are in the range setters with the bracketed range string, so they become `RangeSettingProblems`. I keep the argument lists and their order as they are. The catch blocks still catch `Exception` broadly, and the return paths after them, such as the casts of `typeIndicator.assign(value)`, stay the same. I also leave the comment about negative stored ordinals untouched.

No other file needs to change for this, assuming the constants are already public and static in `ParameterException`. If they turn out to be missing or to carry different numbers, that is a separate decision I would raise rather than quietly fix here. I should also scan the rest of the project for other `new ParameterException(..., <int>, ...)` calls. Those probably deserve the same treatment later, but they are outside this file.

For testing, the point is that nothing observable changes. A test should trigger each path: setting a value that makes the assignment throw, reading a parameter that does not exist, and setting a range that fails. It should then assert that the resulting `ParameterException` carries the expected kind, and produces the same message it did with the literal codes. A compile-time check that each constant equals 1, 2 and 3 would pin the assumption the whole change rests on.